The Save action no longer builds against the current write model API. It refers to the nested tag type by a name that Java source cannot resolve, and it uses an outdated lookup for the element at an offset by tag. Saving must compile again and keep walking the document exactly as before.

Save imports `XML$Tag` and looks up each element with `document.getElement(start, XML$Tag.Cc)`. A `$` in that name is not how source code reaches a nested class. I import `XML` and write `XML.Tag.Cc` instead. The model now finds tag elements through `findTagAt(offset, tag)`. The caret, field and context-menu code is moving to it, so I use it here too. That keeps offset-plus-tag lookups uniform. I don't know yet if `getElement(int, Tag)` stays, since some callers still use it. That needs a look.

The loop's meaning must stay the same. `elements: while (start < end)` fetches the `Cc` element at `start`. If the lookup returns null, it throws "문서 구조에 문제가 있다." I keep that null check and message as they are. This only holds if `findTagAt` also returns null when no matching element exists at the offset, and I should confirm that. A test should save a document containing these elements and confirm the walk reaches `end`. It should also check that a broken structure still raises that exception rather than a NullPointerException.